PhoneMetadataHolder still refers to its metadata reader, resource loader and one extractor through opaque names such as L8.b_2, L8.a_2 and Y3.e_2. Those names say nothing about what the classes do, so the holder is hard to follow. It should use the descriptive names those classes now carry. Its behaviour must not change: the same resource paths, still loaded once when the class loads.

Right now the holder builds its metadataLoader from L8.b_2. Its static initialiser constructs a throwaway PhoneMetadataHolder with an L8.a_2. One of the c_2 instances in the constructor wraps a Y3.e_2. These classes now live under readable names: app.io.metadata.MetadataReader, app.io.metadata.ResourceStreamLoader and extractors.DebugMetaExtractor. So I only need to update the import and the three references. The e_2 loaders keep pointing at the same PhoneNumberMetadataProto, ShortNumberMetadataProto and PhoneNumberAlternateFormatsProto paths, and the ConcurrentHashMap and j(11) setup stays as it is.

I am pointing at the new names directly rather than keeping an alias, since other classes in this pass, such as DefaultClusterRenderer, are moving to readable imports the same way. The risk sits in the static block: if a renamed class is missing or has a different constructor, the failure shows up as a class initialisation error. A test should load PhoneMetadataHolder and check that metadataLoader is a MetadataReader and that initialisation completes.